The van stock print screen no longer lines up with the report classes it uses. The ALBAHAR path reads a print length that the second report class does not provide. The screen should build again, and the Zebra printer should get a label length that matches the report's line count.

For ALBAHAR, the fragment builds a VanStockReport2 and calls buildVanStockBody(tabIndex, filteredData). It then copies vanStockReport.printMode into its own printMode for the Zebra label length. But VanStockReport2 has no printMode field, and the body builder it exposes takes only the filtered data, so this branch cannot build. The third report's vertical cursor is also now called cursorY, not yAxis, so the reset before createVanStockPdf must use that name. I still need to check the other report classes for any remaining old names.

I will not have the fragment count lines itself. Instead, each report records the line count of the body it just built, splitting on "\r\n" with limit -1. That way the fragment keeps reading printMode and nothing else changes. One edge case: a trailing "\r\n" adds an empty last piece, so the count is one higher. The count is also set after the catch, so a partial body still gets a length. A test should build a known body and check that printMode equals its line count.